The debug logging in the two `hasPermission` methods of `RestSecurity` builds each line by concatenating a literal `" "` with another string literal that already begins with a space. The output is just two leading spaces, so the extra concatenation is noise that makes these lines harder to read and maintain. Please simplify these debug statements to plain literals. The log output and the permission checks must stay exactly the same.

Both `hasPermission` overloads start by logging "hasPermission()" and then log each input on its own line. The first overload logs permission, request, owner, acl and the current `SecurityContext`. The second logs acl, request, the resource's class name, its owner, the size of its acl, and the security context. Every detail line starts with `" " + " label: "`. That is two adjacent string literals joined by `+`, which gives the same text as one literal with two leading spaces. Nothing is wrong at runtime. The form is just redundant, and it makes the aligned labels harder to read.

I'll merge each pair into a single literal with two leading spaces and leave the padding after each label alone, so the colons still line up and the output is character-for-character the same. I considered switching to parameterized logging or wrapping the block in an `isDebugEnabled` guard. That would change more than this cleanup calls for, and I'd have to check whether the logger in use supports placeholders. The null-safe ternaries on `resource` and `resource.getAcl()` stay as they are. I won't touch the calls to `aclManager.hasPermission`.

Other places in the project probably use the same `" " + " ..."` pattern and may be getting the same treatment, but that still needs a look. No behaviour changes, so no new test is needed. At most, an existing test that captures debug output should still see the same strings.